The client's Modeler service interface can find and read model elements, but it cannot create them. There is also no way to attach a local file to an element as its content, for example a library module's zip. New-element wizards need both, so users can create elements, stereotypes included, from the client.

Today the Modeler interface only offers lookups such as findByFullname, which return BrowserElementTO instances. A wizard that collects a name, a package, descriptions and stereotypes for a new element has nothing to submit that data to. The shared CreateElementTO already carries that data: the name page and the stereotypes page both fill it. So I want one generic createElement(CreateElementTO) that returns the new BrowserElementTO. The kind of element follows from the interface of the transfer object, and for operations from its type field. I prefer this to one method per kind, which would bloat the interface and force every wizard subclass into its own call.

I also add uploadAttachment(elementId, localPath), so a library module can be created first and then get its zip. Both methods throw RemoteException and ExamException like the rest of the interface. I document AuthorizationException for creation the user is not allowed to do. The implementation and any proxies of Modeler probably need updating, and that still needs a look. Tests should pin down that the returned element matches the requested kind and container, that the stereotype IDs are applied, and that an unauthorized create raises an AuthorizationException.